The `isEquivalent` method on `DataSourceParameters` is hard to read. Its parameter is called `di_gsi`, a name with no clear meaning, and its Javadoc repeats it. The loop locals `value1` and `value2` don't say which object each value comes from. Elsewhere in the same file, the snapshot-loading code casts the result of `getContainer()` to `ReportDocument` when it looks like it already is one. I'd like this code to read clearly without any change in behaviour, since `isEquivalent` decides data-cache hits and people need to reason about it safely.

`isEquivalent` compares this `DataSourceParameters` against a second one to decide whether cached data can be reused. It returns false for a null argument. It compares `definition` by identity and checks that the row counts match. In caseless mode it only requires the other side's `rangeInfo` to be null. Otherwise it compares `indexes` and `rangeInfo`, including `isSameKey` when there is no explicit index path. It then matches each row by field id through `findValueById`, compares shared-variable snapshots unless either side ignores them, and finally handles named parameters according to `applyParentContext`. The logic is fine. What makes it hard to follow is that every reference to the second object goes through `di_gsi`, a name whose meaning is unclear.

The fix is a pure rename. The parameter becomes `other`, and the Javadoc `@param` tag changes with it so the documentation stays accurate. In the row loop, `value1` and `value2` become `value` and `otherValue`, so it is obvious which side each came from. While I'm there, the extra parentheses in `(value1).equals(value2)` can go. I'll keep every condition, comparison and early return exactly as it is. I'm not restructuring the snapshot block or the odd indentation, because touching the control flow of a cache-equivalence check just for tidiness is not worth the risk.

I should check that neither `other` nor `value` shadows a field of the class. Inside this method, a field with either name would silently stop being reachable by its bare name. The method reads `rangeInfo`, `indexes`, `sharedVarSnapshot`, `ignoreSharedVarSnapshot` and `namesDirty` directly, both on `this` and on the argument, and none of those collide, but I still want to confirm the class has no field named `other` or `value`. Java has no named arguments, so callers are unaffected by the parameter rename.

The cast in the loading code, `(ReportDocument)baseDefinition.getContainer()`, looks redundant. Dropping it only compiles if `getContainer()` on `ReportDocument` is declared to return `ReportDocument` or a subtype. If it returns something broader, removing the cast would break the build or change meaning, so I need to look at that declaration before relying on it. Assuming the return type is already narrow, the fallback stays the same: use the container document when it is non-null, otherwise keep the document being loaded.

The edge cases in `isEquivalent` all need to survive the rename unchanged:
- a null argument;
- caseless mode ignoring this object's own `rangeInfo` and `indexes`;
- a row whose `getFieldDefinition()` is null causing a false result;
- rows in a different order still comparing equal, because matching is by id;
- snapshots that are the same instance, including both null, passing, while exactly one null fails;
- named parameters being matched by name only after the counts agree, ignoring case according to the existing comment;
- with `applyParentContext`, the other side carrying no named parameters at all.

No other file should need changes, since the method signature keeps its types and order. Existing tests of cache equivalence should pass untouched, and they are the real safety net here. If coverage is thin, I'd add tests that pin down the cases above: reordered rows comparing equal, caseless mode rejecting an argument with range information, one-sided null snapshots failing unless ignored, and a nonzero named-parameter count on the other side failing when `applyParentContext` is true. A loading test with and without a container document would confirm the base-document choice is unchanged.